In StemmerRuleReader, the local variable that holds the final character of a word is called `name`. That name is misleading. The variable is used as the key into the per-category, per-class suffix tables, and nothing about it is a name. It appears in the suffix-lookup method, the recursive stemming routine, `endsWithNounSuff` and `getSuffix`, and each time a reader has to work out what it holds. Give it a descriptive name throughout the class so the lookup logic reads clearly. Behaviour must stay exactly the same.

In each of these methods, `name` holds the last character of a word. The code takes `substring(length - 1)` or, for a one-character word, `substring(0)`, and uses the result as the innermost key into `suffixesHash` or `suffixesHashStatic`. The lookup runs category, then suffix class "1", "2" or "3", then the last character, and returns the candidate suffixes ending in that character. The comment "Suffixes of class 1 ending in the last character" already says this. The identifier says nothing of the kind, and that is the whole problem: `name` hides the fact that the tables are bucketed by final character.

I'm renaming it to `lastCharacter`. I considered `lastChar`, but the value is a `String`, not a `char`, and the longer name reads naturally next to `lastWord`. I'm not changing the type to `char`. The maps are keyed by `String`, so that would force conversions at every lookup and would be a behavioural change rather than a rename. I'm also leaving alone the repeated `containsKey`/`get` chains, even though a helper would shorten them. That is a separate refactor, and I want this change easy to review.

The method near line 638 needs care. It declares `name` once and later reassigns it before the class "2" lookup, without declaring it again. Both the declaration and the reassignment have to change together, or the method won't compile. `endsWithNounSuff` and `getSuffix` each declare their own local, so each is renamed on its own. Every use in the class is a local variable, so nothing outside the file can refer to it. I'll still check that no field or parameter called `name` exists in the same scope that I might capture or shadow by mistake.

Existing edge cases stay as they are. When `lastWord` is empty, the first method leaves the variable as "" and the lookup uses that key. The other methods call `substring(length - 1)` with no length guard, so an empty word still throws there. Fixing that is out of scope for a rename, and I won't alter those guards.

Nothing else in the project should need to change, because these are method-local variables and no signatures move. I'll do one quick search for remaining `name` references inside these methods to make sure none is missed, especially in the long recursive routine where the variable is reused.

For tests, the point is that behaviour is identical. A useful test runs the stemmer on a few words whose last character has suffixes registered under noun and verb classes 1, 2 and 3, and checks that `endsWithNounSuff` and `getSuffix` return the same results as before. It should also include a single-character word, to cover the `wordLength == 1` branch, and an empty `lastWord` in the method that guards for it.